Every data loader and use case that overrides the shared result-handler entry point gives it a different name. Examples are fetchDailyPulse, fetchArticles, fetchAuthorDetail, queryRecommend and execute. The entry point should have one consistent name across all of them, so callers and readers can treat the loaders the same way.

In DailyPulseLatestLoader the override is called fetchDailyPulse. It starts a fetch only for DailyPulseLatestArticlesQueryConfig, and any other config, null included, gives one Failed state that names DailyPulseLatestArticleQuery. fetchLatest calls it and switchMaps over the states. Other subclasses of the same base override the same slot under their own names: fetchLiveArticle, fetchFromRepository, queryLiveWidget, execute and others. So the abstract member they all implement is probably being renamed to query in BaseResultHandler, and every override has to follow or it stops compiling. I rename the override here to query and point fetchLatest at it.

The behaviour stays the same: the same config check, the same Failed state and the same switchMap chain. Outside callers, such as RecommendQueryModel calling articlesQueryModel.fetchArticles, need the same rename, and other call sites still need a look. A test should pin down that a null or wrong config gives a single Failed state, and that fetchLatest still maps Loading through.